The forum page test that checks how the JavaScript bridge reacts when the page's script calls it from its own thread builds that thread by hand: it starts it, joins it, then idles the device. Other tests need the same scenario, so it should read as a single step through the shared screen test helpers. The assertions must stay as they are.

Today the test in FatieAcitivityTest takes the ForumInvokeService bridge from the WebView's "js_invoke" interface. It wraps bridge.setSecondTitleVIesible() in a new Thread, calls start and join, and then Device.idle(0) so that any work posted back to the main looper runs before the asserts. Any Throwable is caught into failed[0]. The asserts then check that forum_second_search is VISIBLE and forum_firsttitle_tv is GONE. Those three steps are the real contract of "the page's script calls the bridge", and repeating them in each test makes it easy to drop the idle and get a test that passes or fails by accident.

I plan to pass the same lambda to a Screens.page(Runnable) helper from com.melrolix.woapp.ui and import it. The helper has to run the body off the main thread, wait for it to finish, and drain the main looper, just as the current code does. I still need to confirm it exists with that behaviour. The catch into failed[0] stays in the lambda, so exceptions thrown on the worker thread still reach assertNull instead of being lost.